When a hotel search around a marked map position returns nothing in the nearest distance band, the result list should not act as if there are no hotels. It should keep the "no hotel" notice hidden and offer the next band ("查看1-3公里数据"). Nearby hotels a little farther out should stay reachable.

The result list pages a "标记位置" search by distance band around the filter's point, whose latitude is in tag and longitude in landmark. An empty response for the first band is probably treated the same as an empty search. The list then shows no_hotel_layout and stops, although hotels lie just beyond the first band. An empty band only means nothing is that close. It does not mean nothing exists. The likely fix is that an empty page in a band-paged search still sets the more button to the next band's label and keeps the no-hotel notice hidden.

I could have the list skip empty bands on its own. Offering the button instead keeps the user aware that the results are farther away, and it reuses the paging path that already exists. A search that finds nothing in any band should still end with the notice, and that path probably needs a look. The test opens the list for 北京 with a marked-position filter and narrows it with the price button so the first band comes back empty. It then asserts that the list is empty, that no_hotel_layout is GONE and that the more button reads "查看1-3公里数据". Clicking that button should then list h5, h1, h4, h2 in that order.